The parameter of `writeSystemReset` in the Welnovan class is misspelled as "ressetMode". It shows up in the method signature, the switch, and the error log message. That makes the code harder to read and search, and the typo surfaces in IDE hints for callers. Rename it to the correctly spelled name without changing any behaviour.

Today `writeSystemReset` takes `int ressetMode` and switches on it to choose a disconnect reason and a reset command. When the value matches no case, the default branch logs "writeSystemReset: invalid mode: " plus the value and reports `BPPInvalidDataFormatOrRange` to the listener. The only problem is the doubled "s" in the parameter name. The name is local to the method, so renaming it to `resetMode` touches three places: the signature, the switch expression and the log concatenation.

Java callers pass arguments by position, so no call site needs to change. The logged text stays the same apart from the value it reads, which is unchanged. I keep the change to this rename and leave the switch, the fall-through comment about admin-only modes, and the error path exactly as they are. Before finishing I'll search the method for any leftover "resset" spelling. No new test is needed. Existing tests of the valid modes and of the invalid-mode error should pass unchanged.